The swap screen's view model is being cleaned up. Its UI state flow is no longer reached as a bare field, and the two follow-up operations are renamed. The one called updateSymbols actually refreshes the balance labels, and the quote refresh becomes a request. The callback that handles from-token, to-token and amount selections still uses the old field and names, so it no longer fits the view model. It needs to follow the new API and keep its current behaviour: the state write comes first, then labels and quote, then busy is cleared.

Today FlowUpdater has three branches. The from-token and to-token branches check the token for null with getClass, then read vm.uiState directly as a field. They write the new token into SwapUiState with a compareAndSet loop over copy, call updateSymbols and then refreshQuote, and finally set busy to FALSE. The amount branch writes the double into the state, calls only refreshQuote and clears busy. The view model is changing in other files. The state flow probably stops being a directly readable field, and updateSymbols gets a name matching what it does, which is updating balance labels. So this class has to switch to the accessor and the new method names, or it stops lining up with the view model.

I keep the changes narrow. I could make the field visible again, but that would undo the point of hiding it. The compareAndSet loops, the copy arguments and their bitmasks (2097150, 2097149, 2064383), and the null check that runs before uiState is touched all stay exactly as they are. Only the flow lookup and the two call names change. The ordering stays too: the state write, then updateBalanceLabels, then requestQuote, then busy cleared. The amount path still skips the label update, and I update the comments to say so. Other callers of updateSymbols, refreshQuote or the uiState field probably exist and still need a look.

A test should pin down the following. Selecting a from or to token stores it in the correct slot, updates the labels once and requests a quote once, and leaves busy false. Changing the amount requests a quote without touching the labels. A null token throws before the state changes, and busy stays unchanged in that case.